fillRightOperateItem in the bottom bar returns true whenever the operation list is non-empty, even if every option lookup gave null and no button was built. Callers therefore think buttons exist when none do. It should report true only when at least one item is actually built.

Right now fillRightOperateItem returns false only for null inputs or an empty operationItems list. After the loop it always returns true. The comment says this holds even when every option lookup gives null, so those entries probably skip without reaching operateItems.add. A caller that uses the return value to decide whether to show the right-side buttons gets a false positive. That likely leaves an empty area or skips a fallback.

I could add a boolean flag in the loop, but the loop has several paths that bail out early, and I would need to set the flag at each one. It is simpler to note operateItems.size() before the loop and return whether it grew. operateItems is a field that may already hold entries from earlier calls, so I compare against that starting size rather than testing whether the list is empty. I also need to update the header comment so it matches the new behaviour.

Tests should check three cases. All-null lookups should return false. One valid item should return true. A non-empty operateItems at entry, with all-null lookups, should still return false.